The account API's response parsing has no test pinning down its behaviour, so changes to how replies are unwrapped or how server errors surface can slip through unnoticed. I want a unit test that fixes what parseResponse returns for normal replies and what it throws for error replies and malformed documents. Callers and the session's error handling rely on this.

AccountSession.parseResponse takes an XmlNode and either hands back something to work with or throws AccountSession.ApiException. The cases I want pinned down are these. A Response with one child returns that child, so a User reply comes back tagged "User". A Response with several children comes back whole, with its child count intact. An empty Response returns itself. An Error child becomes an exception whose getErrorCode is the name attribute, "INVALID_TOKEN", and whose message is the element text, "Token expired". A root that is not Response at all, such as Html, throws with the code "Invalid response". The multi-child and empty cases matter most, because a careless "always unwrap the first child" change would break them quietly.

To call parseResponse I need a session instance. AccountSession probably leaves handleError abstract, so I use an anonymous subclass with an empty handleError. That keeps the test on pure parsing with no network or callbacks. For the failure cases I use try and fail(), and I check the code on each caught exception, plus the message for the Error case. The test sits alongside the other engine tests in EngineTest.